The alarm clock list screen keeps its device-setting listener registered after it is closed, so a closed screen can still react to watch setting changes. Also, on the clock detail screen, the repeat-days dialog disappears when the phone is rotated. Closing the list should leave nothing behind, and the repeat dialog should survive recreation. Tests should pin down both behaviours.

ClockActivity registers an anonymous lambda with registerSettingChangeListener, probably from loadData, though the onDestroy comment names only initViews. The lambda cancels rxTimerUtil and starts a new 200 ms timer that calls refreshData. Because the lambda has no name, onDestroy can only unregister mStateListener, so the setting listener stays behind. I'll hold the listener in a field, mSettingListener, and unregister it in onDestroy next to the state listener. I'll also cancel rxTimerUtil there so a debounce timer that is still waiting cannot call refreshData on a destroyed activity. To test this, the WatchLink fake overrides register and unregister and keeps a static SETTING_LISTENERS list. The test connects a watch, clears the list, then builds ClockActivity and runs it through setup, pause, stop and destroy. It asserts the list is empty afterwards.

For the repeat dialog, I'll open the detail screen from the list menu, click cl_repeat, and idle the main looper. Then I'll recreate the ActivityController, as a rotation would, and assert that the support fragment manager still holds a ClockBottomDialogFragment. How ClockDetailActivity shows that dialog still needs a look. It should be a fragment the fragment manager restores, not a view that is lost on recreation.